In the level select screen's top bar, the two button variables have misleading names. The one wired to the back listener is called `mode`, and the one that starts the level is called `back`. Anyone reading or editing this code can easily attach behaviour or effects to the wrong button. The names should say what each button does, and behaviour must not change.

Right now the top bar builds two buttons from planeAtlas. Region "006" sits at (5, 192) and gets LevelBackButtonListener, yet it is named `mode`. Region "005" sits at (300, 164) and gets LevelStartListener, yet it is named `back`. The `back` variable is also the one passed to Popups.addButtonEffect. Someone reading the names would think the effect goes on the back button, when it actually goes on the start button. I'm renaming them to `backButton` and `startButton` so the names match their listeners. The same cleanup is happening in MainMenuScreen, where buttons become `exitButton`, `strengthenButton` and `worldRankButton`.

This is a local rename only. Regions, positions, listeners, the order actors are added to topBar, the moveBy action, and addButtonEffect all stay exactly as they are. The effect stays on the start button. I am not moving it to the back button, because that would change behaviour. Both names are local, so nothing outside this method needs updating. Any test would only need to confirm that the screen lays out and responds the same way as before.